Network model classes import Moshi's Json annotation under the alias ConfigField. Anyone reading the code takes it for a config-related annotation, not a JSON field-name mapping. The wish is for these models to use Moshi's own annotation name, so the serialization intent is obvious and matches common Moshi usage.

Today InitializeProviderResponse, like many sibling response models, imports com.squareup.moshi.Json as ConfigField. Each constructor property carries @ConfigField(name = ...). The alias reads like some app-specific configuration marker and hides that these are Moshi JSON key mappings. That makes the models harder to grep and understand. The fix is to import Json under its real name and annotate the properties with @Json(name = ...), keeping every name string the same. Behaviour doesn't change, because the alias only ever pointed at the same annotation.

I'm leaving the JsonClass-as-JsonClassMarker alias alone for now to keep this change narrow, though it probably deserves the same treatment later. The rename has to reach every file using the ConfigField alias. A search for it still needs doing so no stray import remains. For tests, the existing parsing tests for these responses should still decode the same keys into the same fields, for example ucom into UComResponse and the token fields.